In the dispatch-to-customer flow ("Despacho a Cliente"), double-clicking a product row in the "Hay Precios MUY BAJOS" window, or in the stock-shortage window, throws a NullPointerException instead of opening that product's sheet. The window needs to know each row's item type to choose between the product sheet and the services sheet. Goods should open "Detalles del Producto" and services should open their own sheet, so users can inspect the offending item from either check.

The stock-shortage check reads only Codigo from Producto and adds each row with the product id and a 0 as trailing values. The low-price check in checkPrices builds rows the same way. cerrarCobranza then moves columns n and n+1 (n=8) into the extras "idProducto" and "enOferta". No row carries the item type. The dialog opened on double click probably reads an extra "tipo" to choose between the product sheet (tipo 0) and the services sheet, and it hits the NullPointerException because that extra is missing. I could make the dialog tolerate a missing type and default to the product sheet, but services would then open the wrong window. It is better to supply the real TipoItem.

So the shortage query also selects TipoItem and passes it as a third trailing value. In the low-price loop I look up TipoItem by idProducto for each flagged row. cerrarCobranza moves column n+2 into "tipo", alongside the other two extras. Both paths go through cerrarCobranza, so every row has all three trailing values before the move. The test should pin down two things. Double-clicking P1 in "Hay Precios MUY BAJOS" after a 3-unit dispatch without stock opens "Detalles del Producto" showing P1. checkPrices on a line for product 8 (S1) priced under its minimum reports tipo 4 in its details.